The organisation tree can come up empty, or fail to show its expanded branch, when it opens with a positive default-expand node id while org, node or user tags are set. Expanding children in quick succession can leave overlapping loads running. Looking up a user's sons for a node that is not in the tree crashes. The tree should always display correctly and never crash in these cases.

In the root-load onNext, the presenter hands pair.first to mHelper.setChildren(0, …, -1) only when defaultExpandNodeId is 0. The comment assumes that for positive ids the background step has already filled the helper, expanded children included. As the corrected comment says, that pre-fill happens only for positive ids without tags. So with a positive id and any of orgTags, nodeTags or userTags non-empty, nobody sets the root children. I'll widen the condition: set the children when the id is 0, or when any of the three tag collections is non-empty. I'm keeping the check on the same CollectionUtils.isEmpty tests rather than adding a flag set in the background step, which would be cleaner, but I should still confirm the background branch uses exactly this tag test. A test should cover a positive id with tags and check that the roots appear.

When loading children, mLoadChildSub is overwritten without unsubscribing the previous load. I'll unsubscribe it first if it is not null, so an old load can't land after a newer one. In the sons lookup, findTreeNode can return null, and node.getChildren() then throws. Returning the empty list fits the existing early return for a null mHelper.